The showcased development tile binds its `tile_content` child as a generic listing tile. That layout doesn't match what the showcased tile actually shows: a development image and two logos, name, price, suburb, details and map buttons, and a units section. The tile's binding should expose the showcased-development content as its own type, so the view code can populate those parts directly against the layout it really inflates.

Right now ShowcasedDevelopmentTileBinding declares `content` as a ListingTileBinding and, in `bind`, finds the child under `ViewIds.tile_content` and calls `ListingTileBinding.bind` on it. The comment there already warns that PremiumListingTileBinding reuses that same ID with a different binding, so each tile's layout must hold what its own binding expects. The showcased tile view uses `content.imageView`, `developerLogo`, `developmentLogo`, `title` and `priceView`. Those belong to the showcased development content, not to a generic listing tile. So I'll retype the field, the constructor parameter and the `bind` call to a dedicated showcased-development content binding, backed by a units-section binding, and update the comment to match.

I'm keeping the shared `tile_content` ID rather than introducing a new one, so only the binding type changes. The layout placed under that ID probably needs checking to confirm it carries the showcased IDs, because a mismatch surfaces as the missing-view NullPointerException. The tile view also moves its image calls to `loadImage`, and the price handler's `setText` takes a nullable String. A test should inflate the showcased tile and assert that `bind` succeeds and that `content` exposes the image, logos, title, price and units section.